Several list adapters and fragments use parameter and variable names copied from some other screen. Examples are `activitiesModel` inside the library and settings adapters and `editText` for a plain string. That makes the code misleading to read. The names should describe what each value actually holds, with behaviour left exactly as it is.

In LibraryListAdapter the constructor property holding the list of LibraryModel items is named `activitiesModel`. It is passed to the ArrayAdapter super constructor and indexed in getView to set each row's title. The name is unclear here, because the values are library models, not activities. I'll rename it to `libraryModels` in the constructor, the super call and getView. It is a private val, so nothing outside the class should depend on the name, though I'll check that with a build.

The same naming problem appears in SettingsListAdapter, so I'm renaming it there too. SettingsFragment's adapter variable gets the same treatment, and the `editText` String parameters in the insurance and road tax helpers become `inputValue`. These are pure renames, so no behaviour changes. A test only needs to confirm that row titles still come from the list at each position, and that compilation succeeds.